A running attachment download cannot be cancelled: nothing lets the progress callback stop its in-flight network request. Users need a way to abort an attachment download midway. This avoids wasted bandwidth and leftover work when the download is no longer wanted.

Today AttachmentDownloadTask holds the application context, url, callback and a target file fixed at construction. It keeps no reference to the ApiClient that runs its requests, and no tag identifying them. So ProgressCallback, whose target is the task, cannot reach anything to cancel. I will record the client on the task from ApiClient.getInstance(applicationContext), and use the url as the tag. Then a cancel method on ProgressCallback can cast its target to AttachmentDownloadTask and call client.cancel(tag). That cast is only valid when the target is a download task, so I will document that. I still need to check that the download request is actually tagged with the url where it is enqueued. Otherwise cancel by tag does nothing.

Using the url as the tag means two downloads of the same url share a tag, and cancelling one would cancel both. That is probably acceptable, but worth noting. A test should start a download, cancel it, and assert that succeeded stays false and no completion arrives. Separately, the test base gains a shared parameterized query helper, replacing the per-test copies.